The view binding classes look up their views through a project-local helper, ViewFinder, in app.view2. They call it under several inconsistent names: findRequiredViewAsType, findRequiredView, findView, findViewTyped, findViewAs, findViewAsType. These should go through ButterKnife's standard internal Utils lookups instead, so every binding uses one well-known API. Each binding should keep its own fields, IDs, descriptions and types as they are.

Right now GiftDesView_ViewBinding fills valueView, giftTitle, smallIcon, priceContainer and oldValueView through ViewFinder. The other bindings use the same helper, but some spell it differently: GuideDialog uses findView, findViewTyped and findViewAs, and TickUserHolder uses findViewAsType and findView. That drift is the problem. Nobody can tell from the call site whether a lookup is required or what it does when a view is missing. ButterKnife's Utils already gives the two shapes these bindings need. findRequiredView takes a source, an id and a description. findRequiredViewAsType takes the same plus a class. So I'll map each call onto one of those two. I'll keep the id, the description string and the target type unchanged, and swap the import.

Utils.findRequiredView* probably throws when a view is absent. I still need to check whether ViewFinder's findView and findViewAs variants behaved like that, or quietly returned null. If a layout lacks one of these ids, binding could start to fail where it didn't before. The ClickGuard wrappers and unbind logic stay as they are, and the same swap has to reach the remaining binding classes. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a missing id fails with the given description.